The class that hands out request ids and tracks which receiver gets which response is called `RequestManager2`. The name says nothing about what it does, and the "2" suggests a second version that doesn't exist. We want a descriptive name used consistently at every call site, so readers understand its role, with no change in behaviour.

In this page, the inner requester in CashOutcomePage calls `RequestManager2.register(this)` to get a request id. If that throws QueueFullException, the id stays 0 and the request still goes out. `unregisterFromQueue` calls `RequestManager2.unregister(this)`. Across the codebase the same class also serves `getInstanceId`, `getRequestId`, `getInstanceIdOrThrow`, `allocateInstanceId`, `releaseRequest` and `removeInstance`. All of these map receiver instances to ids, so `ReceiverInstanceRegistry` describes it better. I'm doing a plain rename rather than a wrapper or an alias so there is one name to learn and no leftover shim.

Nothing about the logic should move. The fallback to 0 here, the -1 defaults elsewhere, and the catch of QueueFullException all stay exactly as they are. Every import and call site has to switch over together, including files I'm not editing by hand here, or the build breaks. So compilation is the real test, plus a grep confirming no `RequestManager2` references remain. Register/unregister behaviour shouldn't need new tests.